When a product sells out while it sits in a guest's basket and it is the basket's only line, nothing checks what the customer sees on opening the basket. They should land on the empty basket screen, with the basket screen itself closed, and read the backend's explanation, for example "Gentle Foaming Cleanser 150ml is out of stock and has been removed from your basket". Otherwise the item can seem to vanish without a reason. The local test backend also needs a way to put a catalogue product out of stock, and back in stock, while it is running, so this case can be tested.

The existing basket tests build their scenario through `basketWith`. It points the basket and shop configuration at the local backend and adds the product as a guest through `ShopServiceManager.addToBasket`. It waits until the page callback has answered, then builds and sets up a `ShopBasketActivity` in one go. That is fine when the basket is opened right after the add. For a stock-out I need something to happen between the add and the opening: the product has to sell out while it sits in the basket, and only then can the basket be loaded.

I could write a second helper that duplicates the configuration and add steps. I would rather split `basketWith` itself. The adding part becomes its own method, `addAsGuest`, and `basketWith` calls it and then builds the activity as before. Every existing test keeps the same behaviour, and the new test can call `addAsGuest`, change stock, and then build the activity itself. The order matters. The product has to be in stock when it is added, so the add succeeds exactly as the product page does it. It only goes out of stock afterwards, which is the real-world order of events.

To change stock on the running backend, the smallest lever is a test-facing class in the local backend, `Stock.set`. It flips `inStock` on the seed product in `ProductService.CATALOGUE`. Seeding a separate out-of-stock product would not work, because the add would be refused and the basket would never hold it. The catalogue is static and shared across tests, so the test must restore the cleanser to in stock in its `finally` block, before stopping the backend. Otherwise later tests that add "10002" would break depending on run order. I still need to check that the backend's basket response actually drops an out-of-stock line and returns the removal message. I also need to check that `ShopBasketActivity` reacts to an empty result by finishing and starting `EmptyBasketActivity` with that message passed along. Neither may do so yet, and both need a look alongside this test.

The case I am pinning is deliberately the narrow one: the only line runs out, so the basket comes back with nothing in it. A basket with other lines left would probably stay on the basket screen and need its own handling. I won't assume how that behaves here. Using the cleanser, part "10002", keeps the expected product name consistent with the other tests in this class that already use it.

The test should assert three things. First, the basket activity is finishing. Second, the started intent, picked up through `startedFrom(basket, EmptyBasketActivity.class)`, builds an `EmptyBasketActivity` whose `messageErrorLayout` is visible. Third, the `message_info` text inside that layout reads exactly "Gentle Foaming Cleanser 150ml is out of stock and has been removed from your basket". Reading it needs a `TextView` cast and the new `localbackend.Stock` import. The class Javadoc should also gain a sentence describing this behaviour, so the list of covered behaviours stays complete.